The payment view model in the corrections module calls its own text-to-number parsing when reading the fee and total amount strings for the round-up calculation. Currency parsing should behave the same everywhere in the app, and it should be pinned down by a test.

Right now, when the fee and total amount LiveData values are non-null, the view model turns each one into a plain numeric string with a `textAsNumericString()` extension, calls `toFloat()`, and passes both floats to `onRoundUpOptionSelected` only if both are present. The extension works, but this logic is the sort of thing that drifts when each screen has its own copy. I want one shared place that other screens and the Java code can call too. I'll point both calls at `StringHelper.textAsNumericString`, which takes the string as an argument. A Kotlin extension is awkward to call from Java, and a static helper can be unit tested without the view model.

The null checks and the `!!` stay as they are. `toFloat()` still throws if the stripped text is empty or not a number, so that behaviour doesn't change here. Any other callers of the old extension probably need moving too, and the extension may then be unused. A test should check that "$1,234.50" becomes "1234.50" and parses to 1234.5, and that formatting gives back "1,234.50".